After the reminder notification is posted, AlarmService keeps running until the system kills it. It is never told it is finished. The service should end on its own once its work is done and no later start request is pending, so it stops holding resources.

Right now onStartCommand posts the reminder notification and returns START_NOT_STICKY without ever stopping itself. The service therefore lingers after each alarm until the system reclaims it. The comment on the title and description fields says they keep their values between start commands. That is only true while the instance is alive, so once the service stops itself that comment has to say so.

I want stopSelf(startId) and not plain stopSelf(). If a second alarm intent arrives while the first is being handled, stopping by the older startId does nothing, because a newer start is pending. So the later notification isn't cut off. The call goes right before the return, after the notification is posted. START_NOT_STICKY stays as it is. A test should check that the service stops after one start, and that it stays alive when a later startId comes in first.